Several steps in the profile and stamp job tests drive the UI through shortcuts instead of real user input. They call performClick on buttons and tabs, pick dialog rows through the Robolectric shadow, and build a grid cell through the adapter instead of using the rendered one. A test can pass this way even when the real view cannot be touched or the list never lays out its rows. The follow button, the photo chooser, the stamp tab and the stamp grid should be exercised the way a user would touch them.

Right now the follow button and the second stamp tab are triggered with performClick. The photo chooser dialog's first item is chosen with shadowOf(chooser).clickOnItem(0). The stamp cell comes from grid.getAdapter().getView(0, null, grid), a fresh view that is never attached, and performClick is called on its item_iv_stamp. None of this checks hit-testing, visibility or layout, and the adapter path skips the grid's real row entirely. The same test already uses AppDriver.tap on the profile photo, so I'll use that helper everywhere for consistency.

Tapping a real row needs the row to exist, so for the chooser I wait with AppDriver.waitFor until chooser.getListView() has children, within 3000 ms, then tap getChildAt(0). An AbsListView runs the item click after showing the pressed state, not on the touch itself. So I settle for 300 ms before reading getNextStartedActivity; otherwise the started-intent check could run too early. For the grid I wait, also up to 3000 ms, until grid.getChildCount() == 1. That pins down that exactly one stamp is shown after switching tabs, which is stricter than the old code. Then I tap the laid-out child's item_iv_stamp.

The follow button keeps its existing 8000 ms wait for the label change and the server FriendStatus check. Only the input changes there. The assertions still expect the EditPhotoActivity intent and the "첫 서재: 1회\n1 / 1" description, so if the tap misses, those checks fail. No production code should need to change, but I should confirm that AppDriver.tap sends a real touch, not another performClick.